The notification list screen no longer builds against the reworked shared code. The lifecycle observer helper has moved to a new package. The repository's paging defaults are now grouped instead of being a single number. Combining notification states is no longer reached through a helper object. The unit adapter now takes its items and click callback as properties. The error handler entry point has been renamed, and the log tag is now obtained by a call. The screen should compile and behave as before: same paging, same "all" checkboxes, same error handling and logging.

Today ListNotificationsActivity imports LiveDataObserver from its old app.core package. It enables the next-page button by comparing the current page with totalCount divided by NotificationRepository.defaults, which it treats as a plain integer. It fills the three "all" checkboxes from NotificationStateCombiner.combineNotificationStates, and it drives unitAdapter through setClickListener and setItems. Errors go to ErrorHandler.handleError and are logged with logTag read as a property. Every one of these call sites now points at an API shape the shared code no longer offers, so the screen is broken at compile time, not in behaviour.

My aim is to adapt call sites and keep behaviour the same. The observer import moves to core.arch.lifecycle.observer, which matches what ForgotPasswordActivity now uses. The page-size divisor becomes defaults.pageSize. The state combiner is called as a top-level combineNotificationStates, which probably needs an import of its own that I still have to check. The adapter gets clickListener assigned as a lambda and items assigned directly. ErrorHandler.handle replaces handleError, in line with FleetEquipmentFragment and ForgotPasswordActivity, and logTag becomes logTag(). I'm not adding a wrapper or compatibility shim for the old names. That would keep two APIs alive, and the sibling screens are already moving to the new ones.

The lambda passed as clickListener has to keep the argument order unit, mailEnabled, webEnabled, pushEnabled. updateUnit receives them as web, mail, push. A silent swap there would flip the wrong channel without any compile error, so I'm keeping that mapping exactly as it is. The pager still hides when fewer than 50 entries arrive, and the ordering of first and second from the combined states stays as is.

A test should pin down the next-button bound with the commented example: page size 50 and totalCount 120 leave next disabled only on page 2. It should also check that setting items updates both the adapter and the "all" checkboxes. A further test should confirm that a tapped row calls updateUnit with the channels in the right slots. The case where totalCount is an exact multiple of the page size deserves its own look, apart from this migration.